The lottery betting fragments read the vibration setting and the selected coin type from MMkvUtils through Kotlin property syntax. That no longer lines up with how MMkvUtils exposes these values. Callers need to read them the supported way, with the same vibrate-on-toggle behaviour and the same bet rate type.

Right now the K3 fragment checks MMkvUtils.vibration before calling VibrateUtils.vibrate(100L). This happens in two places: one path where a selection is not allowed, and one after the shopping state changes. It also assigns MMkvUtils.coinTypeID to the rateType of a BetsDataBean. Property access like this only resolves if MMkvUtils offers Kotlin properties or Java-style getters. MMkvUtils is probably being changed to expose explicit getVibration() and getCoinTypeID() functions, so I need to switch these call sites to those calls. The conditions stay exactly as they are: the negated isSelAble guard, and the rate fallback of 1.0 from coinTypeLiveData, which is untouched.

CPLottoFragment uses the same accessors and CP6HFragment uses the vibration one, so they change together. Other callers of MMkvUtils elsewhere still need a look, and the build will show what is left. A useful test checks that vibration fires only when the stored setting is true, and that rateType equals the stored coin type ID.